The database module definition registers ApplicationDatabase and AccessTokenDao through single-letter members such as DefinitionFactory.a, Reflection.b, the bean's n and o, and module.a. These names say nothing about what they do and probably do not line up with the dependency-injection and Kotlin runtime APIs the project builds against. The module should use the libraries' real, readable API. Both objects must still register as singletons.

Right now defineModule uses DatabaseFactory and DaoFactory, builds a BeanDefinition for each, and registers both with Kind.Single and Options(false, false). Every call goes through an opaque name. Reflection.b produces the class key, n and o on the bean appear to set the factory and the kind, and module.a adds the bean to the module. The other module classes (signature, user, flow, review, app, Pn) use the same pattern, so I am switching all of them to DefinitionFactory.INSTANCE, Reflection.getOrCreateKotlinClass, setDefinition, setKind and declareDefinition. Where those files use Intrinsics.e and Unit.a, they move to checkNotNullParameter and Unit.INSTANCE. Fixing this file alone would leave the project mixing two naming schemes.

Behaviour must not change. The same kind variable is shared by both beans, qualifiers stay null, and the Options flags stay false. The DAO factory resolves ApplicationDatabase from the container, so both definitions must still land in the same module. The unused qualifier local can stay as it is. A test should load this module, resolve ApplicationDatabase and AccessTokenDao twice each, and check that each resolution returns the same instance. That confirms both beans are still registered and remain Single after the rename.